When flagging a news item from the popup menu, the app crashes if the server responds without a body, for example on an error status. It should not crash. The user should instead see the existing "flag failed" message, just as they do for any other failed flag attempt.

In FunctionPopupWindow, the callback for getQuestionType(nid, "8") calls response.body().getResult() right away. Retrofit's onResponse also runs for non-2xx responses, and in those cases body() is null. That is probably where the NullPointerException comes from. The success path shows news_flag_success. I am assuming the failure paths elsewhere in the callback already use news_flag_fail, but I still need to check that.

The smallest fix is a null check on response.body() at the top of onResponse. On null, it toasts news_flag_fail through SoAPP.getApp().getString with Toast.LENGTH_SHORT, then returns. I could check response.isSuccessful() instead. But a successful response can still carry an empty body, and the null check covers both cases. A test should mock the call to return an error response with a null body, then assert that there is no crash and that the failure toast appears. A normal body with result true should still show the success toast.